The ambient-light and border-highlight setup in ViewEffectAction calls helpers through names like e_2, b_2 and f_2. Those names say nothing about what the classes do, so anyone reading or debugging the effect wiring has to chase each one to learn what it is. The same helpers are used in many other places. They need descriptive names that match what they actually do, and every caller, this class included, should follow the new names. How the effects get attached, logged and finished must not change at all. This is purely a readability and maintainability fix.

ViewEffectAction sets up effects for a target view. On the ambient-light path, it first checks AmbientLightUtils.isRealtimeBlurEnabled. If that fails, it logs "addAmbientLight: 当前环境不支持环境光" through com.bumptech.glide.e_2.i and returns, and effectRef stays null. If the check passes, it builds an AmbientLightEffect and stores a WeakReference to it in the drawable. It then gives the effect a viewCallback built as androidx.activity.b_2(drawable, 14) and puts an androidx.core.app.f_2(drawable, 8) on the AnimationDispatcher as its finishListener. The border-highlight path does the same with codes 15 and 9. The playing branch calls e_2.M(view, effectType, 2, 1, -1). Nothing here is broken. The trouble is that e_2, b_2 and f_2 do not explain themselves.

These classes are shared helpers. e_2 carries logging (i, j) plus other utilities such as M and N. b_2 looks like a dispatcher that posts a task keyed by an int. f_2 dispatches listener callbacks keyed by an int. So I am renaming the classes themselves rather than wrapping them locally or adding comments at each call site. A local alias would leave every other caller with the same puzzle. I am going with AppEnvironmentUtils, PostedTaskDispatcher and ListenerCallbackDispatcher, keeping the same packages. Method names (i, M) and the integer case codes stay exactly as they are, because the codes probably select a branch inside each dispatcher. Changing them would change behaviour.

The risk is a missed reference, since this is a cross-file rename. Every importer and every fully qualified use has to move in the same step. That includes VFabButton, ArcScanLightEffect (its f_2 drawListener with code 14) and AlertDetailFragment, whose comment mentions e_2.N and should be updated too. While I am there I can rename other helpers those files touch, such as s_2, q_2, x_2, m_2, d0_2 and the splash f_2. I still need to search the whole project for any leftover old names, string-based references, and reflection or keep rules that name the classes.

A test should pin down that behaviour is unchanged. Without realtime blur, the branch should log once and leave effectRef null. With it, effectRef should point to the effect, the viewCallback should be a PostedTaskDispatcher with case 14 (15 for border highlight), and the finishListener should be a ListenerCallbackDispatcher with case 8 (9 for border highlight). The playing branch should still pass 2, 1, -1 to M. A clean full build is the main check that no reference was missed.